The map screen that lists geotagged photos has to match a tapped map marker back to its photo row, but the photo item declares its marker with an unclear type that doesn't line up with the `Marker` type the map code uses. Each item also keeps its own private "checked" flag that nothing in the item reads back. Photo items should hold a standard Maps `Marker`, with one clear source of selection state, so marker taps select the right row.

Right now `LocationPhotoItem` stores its map object as `com.google.android.gms.maps.model.f`, and `getMarker`/`setMarker` use that same unclear type. The map fragment's `onMarkerClick` puts `item.getMarker()` into a `Marker` local and compares it to the clicked marker with `getId()`. That only works if the item actually returns a `Marker`. I'm typing the field, getter and setter as `Marker` with a normal import, rather than casting at the call site, so the mismatch can't come back. The null default stays, and the fragment already checks for null before comparing. Anything else that calls `setMarker` or `getMarker` still needs a look to make sure it passes or expects a real `Marker`.

The item also has a private `checked` field and a `setChecked` override that only writes to it. Nothing in this class reads it, so it probably just shadows selection state kept elsewhere. The fragment now selects rows with `setVisible` and `getVisible`, so I'm dropping the field and the override. Any remaining `setChecked` calls will fall through to whatever `WasteItem` provides, which I still need to confirm.

A test should check that `setMarker` followed by `getMarker` returns the same instance. It should also check that tapping a marker toggles the matching row, and that select-all leaves every item visible.